The job that sends updated notification settings calls its HTTP and event-bus libraries through unclear names such as `v.c.b.EventBus`, `w.Response`, `.a()`, `.b` and `b().h(...)`. This is hard to read and may not build against the published Retrofit and greenrobot EventBus APIs. It should use those libraries' documented calls, and its behaviour must stay exactly the same.

Today the job gets `EventBus` from `v.c.b` and `Response` from `w`. It runs the call with `.a()`, checks success with `response.a()`, reads the payload from the field `b`, and posts with `EventBus.b().h(...)`. These names are unclear. Going by how they are used, they map to Retrofit's `execute()`, `isSuccessful()` and `body()`, and to greenrobot's `getDefault().post()`. I will switch the imports to `retrofit2.Response` and `org.greenrobot.eventbus.EventBus` and use those calls. I am not wrapping anything, because the other jobs are being moved to the same library calls.

The control flow stays as it is. An `IOException` is swallowed and leaves `response` null. A null or unsuccessful response writes `prefValue` back under `prefKey`. Only a successful response posts `NotificationList` with the body. Tests should cover three cases: a non-2xx response restores the preference, a thrown `IOException` restores it too, and a success posts exactly one `NotificationList` carrying `body()` on the default bus. Sibling jobs such as `SyncUserJob`, `AddToCellarJob` and `RegisterUserJob` need the same renaming. In `SyncUserJob` that includes renaming its `j()` override to `onRun()`.